The video stream objects that the bridge returns carry misleading field names. The resolution is sent as "format", the bitrate as "durationSeconds", the format name, suffix and MIME type as "uploaderName", "uploaderUrl" and "uploaderAvatarUrl", and the video-only flag as "isDefault". Anyone reading the stream JSON on the other side of the bridge has to know this mapping by heart, which invites mistakes. The fields should be named for what they hold: resolution, bitrate, formatName, formatSuffix, formatMimeType and isVideoOnly. The tests should check those names.

Right now VideoStreamDto declares url, format, durationSeconds, uploaderName, uploaderUrl, uploaderAvatarUrl and isDefault. ExtractorTask fills them, for both videoOnlyStreams and videoStreams, from s.resolution, s.bitrate, s.format?.name, s.format?.suffix, s.format?.mimeType and s.isVideoOnly. The names probably came from another DTO's shape. The values are correct, but the keys are wrong. The test comment even lists the fields as (url, resolution, bitrate, format name, suffix, MIME type, video-only). Yet the test reads them through the misleading keys, so it cements the confusion.

I could leave the DTO alone and just document the mapping, but that keeps every consumer guessing. I'd rather rename the DTO fields so the JSON keys match the data. The values stay exactly as they are, including the try/catch-to-null on each field. Only the names in both ExtractorTask mapping blocks change. Any consumer on the other side of the bridge that reads these keys probably needs the same rename, and I still need to check it.

In the test I'll read the videoOnlyStreams entry at index 1 through the new keys. The expected values stay the same: the 720p WebM URL, "720p", 1800000, "WebM", "webm", "video/webm", true. The videoStreams check becomes field("isVideoOnly") with both values false. The phys01 resolution list "360p", "720p", "1080p" is read through "resolution". That pins down both the key names and that each value still lands under the right key.